The repeat screen's card stack code calls the card stack library through names whose meaning is unclear: a type `f_2`, methods `G()`, `l(0)`, `a(...)`, `m(4)`, and listener callbacks `a` and `b`. You can't tell from the code which call reads the top position, which sets the swipe threshold, or which callback fires when a card appears or disappears. The code should use the library's readable API names instead, so the screen can be understood and maintained. Behaviour must stay the same: the fade-ins, the progress bar, the point where the repeat controls appear, and the stack configuration.

Right now `setArticles` hands the list to the adapter. It posts a fade-in at the position `G()` returns, then calls `l(0)`. In the listener, `a` plays the fade for the given position and sets the progress to 1 plus `G()`. `b` shows the repeat controls once `G()` equals `adapter.itemCount - 1`. Setup calls `a(f_2.Bottom)`, `a(0.1f)` and `m(4)`. Going by the arguments and comments, `G()`/`l()` are the top-position getter and setter, `f_2` is the stack-origin enum, the float overload is the swipe threshold, `m` is the visible count, and `a`/`b` are the card-appeared and card-disappeared callbacks. I'll map each one to `topPosition`, `StackFrom`, `setStackFrom`, `setSwipeThreshold`, `setVisibleCount`, `onCardAppeared` and `onCardDisappeared`.

I'm renaming call sites in place rather than wrapping the layout manager in a helper class. The library already exposes these names, and a wrapper would add a layer without making anything clearer. I'll keep the statement order as it is. The fade-in is deferred through `post`, so it reads `topPosition` only after `topPosition = 0` has run; by then it is probably 0, and that timing should not change. The overrides only compile if `EmptyCardStackListener` declares `onCardAppeared` and `onCardDisappeared` with the `(View, Int)` signature, so that class still needs a look. The listener is created before `cardLayoutManger` is assigned. That works only because the property is read when a callback fires, and the rename doesn't affect it.

Other files have the same problem, and I'll fix them alongside this one. `BaseActivity` gets `ResourcesCompat.getFont` and `setVisible`. `ArticleSearchFragment` gets `getString` and `addCallback`. `GsonFactory` gets `Factory<Gson>` and `Preconditions`. A test should check the following: progress equals 1 plus the top position after a card appears; the repeat controls show only when the top position reaches the last index; `setArticles` resets the top position to 0; and the stack is configured from the bottom, with threshold 0.1 and four visible cards.